Some screens built on BaseFragment2 declare their analytics name as a property instead of overriding getScreenName(). They also expect hooks to set up their view model and to load translations. Today they don't compile against the base class, and they aren't tracked on resume. These screens should compile, and they should report their screen to analytics like the rest.

Right now BaseFragment2 inflates layoutId in onCreateView. In onResume it tracks a screen with Analytics only when getScreenName() returns a non-null value. The screens now being moved onto this base override an analyticsScreenName property and call initViewModel() and loadTranslations(). None of those exist on the base class, so those overrides have nothing to attach to. I'll add analyticsScreenName as an open nullable property with a null default. I'll add the two hooks as open no-op functions, so screens that don't need them stay as they are.

I could change every subclass to override getScreenName(), but that touches more files than giving the base a fallback. In onResume I'll use getScreenName() first and fall back to analyticsScreenName. When both are null, nothing is tracked, same as today. A test should pin three cases: getScreenName() wins when both are set, the property alone is tracked, and no call happens when both are null. Whoever calls initViewModel() and loadTranslations() still needs checking.